The options menu does not keep up with the settings. When I turn sound or vibration on from the menu, it goes on, but the menu still offers "on" instead of "off" the next time it opens. That leaves no clear way to turn it back off and no sign of the current state. Each toggle should swap to its opposite right away, so the menu always reflects what is active. The menu's "new game" item also has no test. It should be covered so that it always gives a fresh, unmarked board.

In `Game`, `onOptionsItemSelected` handles the sound and vibration items by setting `iSound` or `iVibration` (for example `iVibration = 1`), then hands off to `super`. The menu itself is never told that anything changed. The item visibility is probably decided when the menu is prepared, from those two fields. So the already-built menu keeps showing Vibration On and Sound On after they are switched on. The state changes, but the menu stays stale until something else forces a rebuild.

The fix is to call `invalidateOptionsMenu()` at the end of `onOptionsItemSelected`, just before the `super` call. I could instead keep a reference to the `Menu` and flip the visibility of the four items by hand in each branch. That would duplicate whatever logic already picks which items show, and the two could drift apart. Invalidating makes the framework rebuild the menu from the current fields, so there is one source of truth. The call runs for every item, including New Game. A needless rebuild there is cheap and harmless. I still need to confirm that the prepare or create method actually reads `iSound` and `iVibration`, and that nothing else needs the same treatment.

For the tests, I'll pull the checks from `autoFillShowsOneToTwentyFive` into a static `assertNewBoard` helper, and make it stricter. Besides checking that 1 to 25 each appear and that the status reads `fiveRows`, it will check that every cell's tag is "0", meaning nothing is marked. That is exactly what a new game must guarantee. I'll also add `assertMenuShows`. It walks the shadow activity's options menu, collects the ids of the visible items in order, and compares them to the expected list. Order matters here, and so does the absence of the hidden items.

The new test starts a game with sound and vibration off. It expects New Game, Vibration On and Sound On. It then clicks Sound On and Vibration On and idles the main looper so the rebuild settles. Then it checks that both fields are 1 and that the menu now shows New Game, Vibration Off and Sound Off. After that it taps the first row to reach the `fourRows` status. Clicking New Game should then produce a new board and return the first cell's background to white. That proves marks and colours are cleared, not just the numbers reshuffled.